Two problems in the booking form dialog. Saving an edit of a booking that belongs to no overview day group crashes, because the ticket-count spinner is empty. And when a save request fails, the Save and Cancel buttons stay locked, so the user can neither retry nor close the dialog. Both flows should work.

In edit mode, submitBooking reads quantitySpinner.getSelectedItem().toString() before validation. When the edited booking sits in no overview group, the spinner has no items. getSelectedItem() then returns null and the call throws. I'll guard for null and send "" in that case, which is what create mode already sends. I'm not hiding the field or changing how the spinner is populated, because an empty quantity is already a value the request path accepts. The second problem is in the error path. setButtonsClickable(false) runs before the request, but onError only stops the refresh indicator and logs the throwable. Only the success callback closes the dialog, so after a failure the buttons stay dead. I'll call setButtonsClickable(true) in onError and update the comment to match.

Tests need to cover both fixes. After an error, the dialog should still show and both tv_booking_save and tv_booking_cancel should be clickable again. I'll also build an itinerary where ob-101's summary row is removed and open it in edit mode. The test should assert the spinner count is 0, then save a new title. It should check that the dialog closes and the stored booking takes the new title.